String checks across the app rely on several different helper classes: StringUtil, StringUtils2, and one in com.elnoren.core.util. This inconsistency makes imports confusing and keeps duplicate helpers alive. All callers, including the image download fragment, should use the single com.gartetor.util.StringUtils helper.

In ImageDownloadFragment, loadImage resolves a local cache path with CachePaths.imageFilePath. It only starts a download through displayImageWithListener when StringUtil.isEmpty says the path is not empty and the file does not exist yet. Other classes do the same kind of check with StringUtils2, or with the StringUtil in the elnoren core package. The goal is to settle on com.gartetor.util.StringUtils everywhere. In this file that means swapping the import and the single isEmpty call. The condition and the ImageDownloadCallback stay as they are.

The main risk is behaviour, not syntax. I should confirm that StringUtils.isEmpty treats null and "" the way the old StringUtil.isEmpty did. It also needs a look whether either version trims whitespace. If they differ, a blank path could start a download to a bogus file. Another caller in the same sweep uses isBlank, so StringUtils probably offers both methods. Once every caller has moved, the old helper classes may be deletable. A test should pin down that a null or empty localPath never triggers a download. It should also check that an existing file is skipped and a missing one is fetched.